The imported-goods list screen has no test coverage. Nothing confirms that it loads products sorted with best sellers first, that tapping the price header toggles the sort direction, that the evaluation header re-sorts, that adding an item raises the cart badge, or that the cart button opens the right cart. I want that whole flow exercised end to end, so regressions in sorting and cart behaviour surface early.

The test class already drives screens through helpers such as logIn, open, intent, waitFor, text and started. The imported-goods list, ImportGoodseListActivity, is not exercised. Its list is a PullToRefreshListView, so I read the adapter from getRefreshableView(). I expect the fake backend to return three goods. The adapter count should then be 3 + 2, probably because the pull-to-refresh wrapper adds a header and footer, which puts the first real item at position 1. A small helper, firstImported, casts that item to Category2ListItem and reads getGoodsName. That keeps each sort assertion on one line.

The test should pin down the default best-seller order (每日坚果 first) and the initial cart badge of 4. The first click on iv_price should bring 精酿啤酒 to the top, and a second click should reverse back to 每日坚果. After that, iv_evaluation should put 芝士蛋糕 on top. To add to the cart I inflate row 1 through the adapter's getView and click iv_add_cart, since the item view may not be laid out yet. The badge should then read 5. Clicking cart should start an activity whose "cart" extra is "other". All state changes are asynchronous, so I poll with waitFor rather than asserting at once. The backend fixtures probably need entries for these goods and for the sort parameters, and that still needs checking.